The type scale file does not compile. Every font family and text style refers to font weights through short one-letter members (`FontWeight.r`, `.x`, `.w` and so on) that Compose's `FontWeight` does not define. Several screens also ask for regular extra-small and small text and semibold medium text, and the type scale has no styles for these. So the app cannot be built, and the typography previews cannot render. I want the type scale to build against the standard Compose font weights. Each family and style should keep the weight slot it has now, and the styles the screens already ask for should be available.

Right now the manrope, khand and secondary (okoshi) font families each register their font files under weights written as `FontWeight.p`, `.r`, `.x`, `.y`, `.g`, `.w` and `.v`. The `Typography` extension properties (`textXl`, `textXs`, `displayLg`, `textMd`, `textSm`, `textTiny` and their Bold/SemiBold/Medium/Light variants) use the same members. Compose's `FontWeight` has none of them. It only has the named constants (Thin, ExtraLight, Light, Normal, Medium, SemiBold, Bold, ExtraBold, Black) and the numeric W100–W900. It is unclear what the letters were meant to be, so nothing in this file compiles.

I need one consistent meaning for each letter. The manrope family helps here, because it lists its files in weight order: light, regular, medium, semibold, bold, extrabold, matched against p, r, x, y, g, w. That gives p = Light, r = Normal, x = Medium, y = SemiBold, g = Bold and w = ExtraBold. The letter `v` only appears on the khand semibold file and on the "Medium" style variants, so I map it to `W600`. In Compose that constant is the same value as `SemiBold`. I apply this one mapping everywhere, including the khand family and the base styles, which all use `r` and so become `Normal`. I don't guess a new weight for each style. A few style names then sit oddly next to their weights. The "Bold" variants resolve to Medium, the "Light" variants to ExtraBold, and khand's bold file to ExtraBold. My goal here is to make the file build with its current slot assignments. If those names and weights are meant to match, that is a separate visual decision, and I'd rather raise it than bury it inside a compile fix.

I could also add small private extension properties on `FontWeight.Companion` named `p`, `r` and so on, and leave the call sites alone. The one-letter names would then stay unreadable and would spread to every other file that copies them. The typography preview file already repeats the `FontWeight.r` pattern. So I write the standard constants directly, and I change the preview's styles the same way.

The screens have a second mismatch. The referral and migration/balance screens call the styles as functions, for example `MaterialTheme.typography.textMd()` and `textSmLight()`. In this file they are properties with getters. Those call sites need the parentheses removed. They also use `textXsRegular`, `textSmRegular` and `textMdSemiBold`, and none of those exist yet. The two "Regular" styles are just the base `textXs` and `textSm`, since those already use `Normal`. `textMdSemiBold` is `textMd` with `SemiBold`. I declare them as properties next to the rest so the call sites read the same way. The new text-role helpers elsewhere build on `textMd`, `textSm`, `textXs` and `textLgBold` as properties too. Other callers of the old function-call form probably exist, and I still need to search for them.

I also need to check two edge cases. First, the secondary family registers the single okoshi file under all six weights, so the new weights must stay distinct and in the same order. Otherwise the family would end up with duplicate weight entries. Second, `displayMdSecondary` computes its style inside a `run` block. Its weight changes to `Normal`, and its size, line height and family stay as they are. Every size and line height is still multiplied by `textScale`, and I leave those alone.

For tests, building the module is the first check. Beyond that, a small unit test should read the `fontWeight` of a sample of styles and pin the mapping. The base styles should be Normal, the SemiBold variants SemiBold, `textMdSemiBold` SemiBold, and `textXsRegular`/`textSmRegular` equal to `textXs`/`textSm`. Rendering the typography preview would confirm that each family still resolves its files.